The fishing minigame screen still hard-codes its canvas size in many places: 208 for the height in repaint calls, clip resets and bottom-anchored drawing, and 176 for the right edge of the interface image. It also compares the game phase against bare numbers 1 to 4, even though the class already names its canvas width and height. Readers have to guess what each number means, and the size literals could drift apart from the declared size. Please make these uses refer to the named canvas dimensions and phases, with no change in on-screen behaviour.

Today the screen mixes named and literal sizes. The back buffer is built with Image.createImage(CANVAS_W, CANVAS_H), but the rest of the code repaints with CANVAS_W and a bare 208 and resets its clip to 0, 0, CANVAS_W, 208. It anchors the seabed tiles, the rocks under each slot and the bottom background strips to y 208 with anchor 36, and draws the mirrored interface image at x 176 with anchor 24. So the width is half-named and the height is written out in full. The phase checks are the same: phase == 1 gates the target name in drawHud, phases 2, 3 and 4 choose between the danzi_result texts, and phases 2 and 3 drive the dialog's key handling.

Nothing is broken. The trouble is that the meaning of each literal is implicit. A 208 in a repaint call means "the whole canvas height". A 208 in a drawImage with a bottom anchor means "sit on the bottom edge". Someone changing the layout has no easy way to tell these from the many other numbers in the file that really are layout coordinates.

I will swap each literal that stands for the canvas size for CANVAS_H or CANVAS_W, and each bare phase number for its name: PHASE_PLAYING for 1, PHASE_RESULT for 2, PHASE_SHOW_CATCH for 3 and PHASE_FINISH for 4. Before that I need to confirm that CANVAS_W is 176 and CANVAS_H is 208, and that each phase constant holds the value it replaces. The mapping has to follow how the phase is used. Phase 3 is the branch where the player leaves with the catch but not the target, and the code sets questState[0] to 2 there, so "show catch" fits. Phase 4 loads the last result text. If the constants are static finals with those values, they fold at compile time and the behaviour stays byte-for-byte the same. I could instead add a separate named height just for repaint regions, but one canvas size already exists and the repaint, the clip and the bottom anchors all mean that same size, so a second name would only invite drift.

Restraint matters here. Numbers such as 192, 183, 158, 155, 115 and the clip rectangle 35, 115, 106, 16 are positions inside the layout, not the canvas bounds, so they stay. The gauge clip arithmetic, which uses 83 plus hpLevel and 100 minus hpLevel, also stays. Its comment about hpLevel 30 remains accurate. Only a 176 that marks the right edge, with the right-anchored drawImage, becomes CANVAS_W. A 208 becomes CANVAS_H only where it is a full-height repaint, a full-canvas clip reset, or a bottom-edge anchor.

I also need to check the rest of the class for any remaining phase == 0 or other bare phase comparisons, and for places where phase is assigned a number. Those should use the same names so the code reads one way. Since only this file changes, no caller has to be adjusted.

A test should show that nothing visible changes. That means asserting CANVAS_W == 176 and CANVAS_H == 208, and that the four phase constants equal 1, 2, 3 and 4. A behavioural check would drive the dialog through the result, show-catch and finish phases and confirm the same text files load. It should also confirm that questState[0] still becomes 2 on the show-catch path, and that the repaint region still covers the full canvas from offsetX and offsetY.